When the article screen is opened with only an "id" (or only a "catid") extra, it is treated as a disease-database article: it gets the wrong label and a second request with a missing value. Only articles that really carry both should be treated that way.

Right now `content()` enters the disease-database branch when either the "id" or the "catid" extra is non-null. It then copies both into the fields even when one is null, sets `deimage` to `label_article_diseasedatabase`, and issues a second request. ShengJieShi is the caller that sends both extras. Other screens probably send just one, such as an "id". Those screens get the wrong label and a request with a null half, and because the later response wins, that request can overwrite the views. Requiring both extras, with `&&` instead of `||`, matches what a disease-database article actually looks like. It keeps the ShengJieShi path unchanged and leaves single-extra callers on their normal path.

The comment needs updating too. A test should open an article that carries only an "id". It should check that the title loads, that `deimage` shows the health label and not the disease-database one, and that the share text still contains the right catid and id.